The data-binding implementation classes use raw numbers for variable ids, such as 60 for "view" and 34 for "itemData". If the variable-id table is ever renumbered, these classes quietly stop accepting or notifying their variables. They should refer to the named ids instead, so they stay correct.

In the publish binding, setVariable currently accepts the view variable only when variableId equals the literal 60. setView calls notifyPropertyChanged(60) after setting the dirty flag. The number is a copy of whatever id "view" has in the generated id table. If that table's numbering shifts, setVariable returns false for the real view id, and observers get notified for the wrong property, with nothing flagging it at compile time.

I want to reference BR.view, which means importing com.android.gupaoedu.BR. The two places have to use the same symbol so they cannot drift apart. The same pattern shows up in many sibling bindings, including ones that use 34 for itemData, so I'll change them together. Some of those have comments that still cite the numbers, and those probably need updating too. A test should check that setVariable(BR.view, …) returns true, that any other id returns false, and that a property-change callback receives BR.view.